Refreshing articles or news can leave the sync-in-progress state wrong, or fail outright, because the completion callbacks run on a background thread. The in-progress flag and error reporting should update reliably on the main thread once the sync finishes, whether it succeeds or fails.

In RssRepository, the refresh picks syncArticles or syncNews by feedType and subscribes to the resulting Completable. Both the success and error callbacks call setInProgress(false), and the error path also prints the stack trace and posts an error. Nothing sets an observing scheduler, so those callbacks run on whatever thread the sync completes on, probably an IO thread. The existing comment already says that setting a value must run on the main thread, so the flag update is happening on the wrong thread.

I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe, so both callbacks land on the main thread. This needs the io.reactivex.android.schedulers.AndroidSchedulers import and probably an RxAndroid dependency in the build. I'd rather not switch each call site to postValue, because one observeOn covers both branches. The comment's ordering between the flag and the error post still matters, since they now run in sequence on the main looper. A test should swap in a trampoline main-thread scheduler and check that the flag clears on both success and error.